The helpers in b_2 that bracket a view holder's bind for profiling are called t1 and V1. The names say nothing about what they do, so every bind method is hard to read. Give them names that say they push and pop a profiler.

Right now TitleViewHolder.bindModel calls b_2.t1(profiler) right after performanceProfiler?.start(). It calls b_2.V1(profiler) at the very end, after performanceProfiler?.end(null). In b_2, t1 returns early on a null profiler and otherwise hands it to ProfilerService.instance.pushProfiler. V1 does the same with popProfiler. So the cryptic names are the only problem. Naming the helpers pushProfiler and popProfiler mirrors the ProfilerService calls they wrap, which reads better than anything more abstract.

This is a pure rename with no change in behaviour. The null check stays inside the helpers, and the call order in bindModel stays the same. Every caller has to change in the same step, or the build breaks. That means the title, card, carousel, carousel item, countdown, tab bar, menu entry, product card, product category and title-subtitle holders, plus the b_2 comment and the comment in TitleSubtitleViewHolder. I should still search for Java callers, since the helpers are @JvmStatic. A compile check is the main test; a bind test could confirm the push/pop pairing still balances.